Several UI test classes each set up the same starting state on their own: Ann and Bob are created on the stub server, Ann follows Bob, and Bob publishes "a bottle". PostTest, PostMenuTest and CommentsTest each carry a copy of this setup, so the copies can drift apart. I want one shared place for this fixture that every test uses. The tests' behaviour should not change, and the next test that needs the same starting state should not have to write it again.

PostTest has a private static bobsPostFollowedByAnn that builds the scene through HomeStub. It creates ann and bob with HomeStub.user, calls HomeStub.follow(ann, bob), and returns HomeStub.post(bob, "a bottle"). PostMenuTest keeps its own copy under the same name. CommentsTest's bob() does the same steps inline but returns bob rather than the post. HomeStub already holds the primitives user, follow and post, so it is the natural home for the composite. A base class or a JUnit rule would tie unrelated test classes together only to share a single setup.

I'll move the helper into HomeStub as a public static method with the same name and the same behaviour. Then PostTest's three call sites become HomeStub.bobsPostFollowedByAnn(), and its private copy goes away. PostMenuTest loses its copy in the same way. One of its call sites ignores the return value, which is fine. CommentsTest's bob() can call the shared helper and then fetch bob again with HomeStub.user("bob@example.com", "bob"). That only works if calling user twice for the same address hands back the existing account instead of failing or making a duplicate. It probably does, but I need to check before I rely on it.

No new assertions are needed. The existing timeline, post-page and likers tests in PostTest already pin the behaviour, and they should pass exactly as they did before. In particular, theLikersOfATimelineCellOpenAsAList still passes the returned post to likedByManyWithLongNames, so the helper has to keep returning the post map.